When the flow helper follows a screen that was started by an action rather than by class, it opens the declaring screen correctly, but the result that screen returns never reaches the caller. Flows like restoring VIP through the account chooser cannot be driven end to end.

Right now, when the next started intent has no component, `AppFlow` resolves it with `resolveActivity` and calls `setClassName` on that same intent object. It then starts the screen from it and pushes it onto `intents`. So the intent remembered as "what was started" is no longer the one the app actually sent. It now carries a component the caller never set. When the screen finishes and its result is delivered, matching it back to the original request probably depends on the intent as started. The rewritten one likely no longer matches, and the result goes nowhere.

I'll leave `next` untouched and build the screen from a separate copy (`new Intent(next)`) that has the resolved class set. Only the copy gets the class name. `next` goes onto `intents`, and the copy goes to `start`. The "should I push" check has to look at the copy's component. Checking `next != null` first still covers the null case, because then no copy is made and the target is `next` itself, which is null too.

A test should open Settings, tap Restore, pick an account in the chooser, and assert that the VIP state and the success dialog come back to the calling screen.